The click handler in the hotel room details screen is noisier than it needs to be. Every navigation branch launches its screen through an explicitly qualified outer-instance call, even though the handler is a method of the activity itself. The error path for a failed service fetch builds its toast over several temporary variables. This is a readability cleanup: the navigation buttons and the "no service connection" message should behave exactly as they do now, but the code should be shorter and consistent with plain activity style. Other screens are being tidied the same way.

HotelRoomDetails extends Activity and implements View.OnClickListener itself, so onClick is an instance method of the activity. Each case in the switch creates an Intent for the target screen and then calls HotelRoomDetails.this.startActivity. That covers MainPage, HotelsPage, SocialHub, HotelRooms, HotelFacilities, HotelActivities, HotelContact, and either HotelLiveGiris or HotelLiveMain. The qualifier HotelRoomDetails.this only matters inside an anonymous or inner class, where a bare call might resolve to the wrong receiver. Here it resolves to the same object as a bare startActivity, so it is clutter, probably copied from code that once used an anonymous listener.

I'll drop the qualifier in every case and call startActivity directly. I'm not restructuring the switch, for example into a table from button id to class. The HotelLive case has its own branching on SharedVariables.OdaID and the OtelId comparison, and that condition, including the special treatment of -5, must stay exactly as it is. Reworking it goes beyond a cleanup. The Intents still take v.getContext() as their context. That is the activity here, so I leave it alone rather than widen the change.

Before editing, I'll check that each of these case bodies really sits directly in the activity's onClick and not inside some nested listener or runnable. If one is nested, the bare startActivity could fail to compile or bind to the wrong receiver. From the structure it appears to be the outer method, but the check is cheap.

The second spot is the else branch after the extra-services fetch. When the result is unusable it shows R.string.NoServiceConnection through a local CharSequence and a local Toast. I'll collapse that into one chained Toast.makeText(...).show() call with the same application context, string resource and LENGTH_SHORT duration. This code appears to run inside a try block around a fetch. If it runs on a background thread, showing a toast there would already be a problem. The one-line form doesn't change that either way, but it's worth a look. The surrounding catch block stays as is.

Nothing should change in behavior, so any test should pin that down. Each navigation button should still open its listed screen. The HotelLive button should still pick HotelLiveGiris or HotelLiveMain under the same OdaID and OtelId conditions. A failed extra-services load should still show the short no-connection toast. If there are instrumentation tests that verify started intents, they should pass unchanged.